The nanny share list screen always shows "广州" as the address, and there is no working way to pick another city. Users should be able to tap the address area, choose a province and then a city from a popup, and see the chosen city shown as the address.

Today NannyShareActivity shows "广州" in tv_address, and the existing test only checks that label before opening a listing. I am adding an address picker. It reads province, city and district data from an XML asset with a SAX handler, and its panel slides in from above. Clicking btn_address should open it as a PopupWindow. I am using a popup rather than a separate activity so the user stays on the list and the label can update right away. This also means the test can grab the popup through Robolectric's latest popup window.

The test should pin down the whole flow. It opens the picker from btn_address, taps "广东省", then "深圳市", and checks that tv_address now reads "深圳市", the full city name with no province prefix. After that the existing click into the detail screen must still work, which shows the picker does not break the list. The asset must include 广东省 with 深圳市 under it. Parse errors are only printed, so if the data is missing the picker probably just shows an empty list.